The saved-content list leaks an open input stream every time it shows a saved picture: the stream opened to decode the image is never closed. Scrolling through saved items piles up unclosed streams and file handles. Each picture's stream should be closed once the image is shown, and missing files should still show the "image not found" text.

In SavedContentAdapter, binding a child row parses the "savedUri" column and passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every bind leaks one stream, and rows are rebound as the list scrolls. The FileNotFoundException branch hides the ImageView and shows tvImageNotFound, and it has to keep doing that.

I'll open the stream in a try-with-resources and decode from that variable. This beats adding a finally with a null check. Closing can throw IOException, so I need a separate catch that only logs. It has to come after the FileNotFoundException catch, because that is a subclass. A missing file still throws from openInputStream before any resource exists, so the not-found path behaves as before. The other copy of this adapter has the same leak and needs the same fix. The activity's onDestroy should probably also release the adapter's cursors, since those leak too. A test should give the picture URI a stream supplier that counts opens and closes, and assert the count is back to zero after the image row is bound.